The request helpers build their RxJava chains with unclear single-letter calls such as `.d(Schedulers.e())`, `.a(...)`, `.b(...)` and `.c(...)`. ZipRequest is one of them. These names do not read as the RxJava 1 operators the code is meant to use, and the project probably does not build cleanly against the standard `rx` library. They also make the threading very hard to review. I want each chain written with the real RxJava operator names, so the code compiles against the library and reads plainly. Threading, hook order and callback behaviour must stay exactly as they are.

ZipRequest prepares four source observables. Each one goes through `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`, `.d(AndroidSchedulers.mainThread())` and then a per-source hook. The zipped result gets the same scheduler pair, then `.b(new Action0…)` for the start hooks (show the view, set title, set message, then onStart), another `.d(mainThread())`, and finally `.b(subscriber)`. The intent is clear from the argument types. `d` takes a scheduler in the position where `subscribeOn` goes, `a` is `observeOn`, and `e()` on Schedulers is the IO scheduler. `b` is overloaded: with an `Action0` it is `doOnSubscribe`, and with the subscriber it is the terminal `subscribe`. The other helpers use `c` with an `Action1` for `doOnNext` and `n` with a `Func1` returning an Observable for `flatMap`.

I am making this a pure renaming and not restructuring the chains, even though the code invites a cleanup. The second `subscribeOn(mainThread())` on each source does nothing, because the first `subscribeOn(io)` closer to the source wins. On the zipped stream, though, the trailing `subscribeOn(mainThread())` matters: it is what makes the `doOnSubscribe` start hooks run on the main thread while the upstream work runs on IO. Removing the apparently redundant calls risks moving the loading-view calls off the main thread. So I keep every call in its current position and change only names. That keeps this step reviewable as "no behaviour change".

Care is needed where one letter maps to two operators. I have to go by argument type every time and not do a blind text replace: `b(Action0)` becomes `doOnSubscribe` and `b(subscriber)` becomes `subscribe`. The null-observable fallback that logs "初始化observable错误" stays as it is. The same treatment is needed in ObservableRequest, MapRequest, ZipRequest2 and MultipartUploader. In those files the `rx.f_2` subscriber type becomes `rx.Observer` and `Observable.b(o1, o2)` becomes `Observable.concat`. MultipartUploader also has to point its ProgressListener references at `com.raltedor.retrofit2.transfer.progress2.ProgressListener`. The remaining files still need a look for leftover short names.

A test should first confirm that everything compiles against RxJava 1. Then, for ZipRequest, it should pin down four things: the sources subscribe on an IO thread; the start hooks fire once on the main thread, in the fixed order view, title, message, onStart; each per-source onNext hook sees its own item; and the subscriber receives the zipped value on the main thread.